The room detail screen reaches its view binding through an explicit cast to ActivityRoomDetailBinding at every use: the toolbar, the device list, the open-all and close-all buttons, the room name, the root background and the empty-state tips. These casts are noise and hide which views the screen actually touches. The same pattern appears on other screens built on BoneImmersiveMvvmActivity, such as room selection and batch OTA. The goal is to access the binding directly with its proper type, while the screen keeps behaving exactly as it does now.

Today, initView and initData in the room detail activity write ((ActivityRoomDetailBinding) binding) each time they need a view. That covers tbToolbar for setupToolbar and its option click listener, rvRoomDetailDevicesList for the grid, btnCloseAll and btnOpenAll for their enable and disable listeners, clRoomDetailRoot for the status bar background, tvRoomDetailName for the room name, and notDataContent.tvTips for the "no device" text. Each cast names the type the binding field should already have.

The activity extends BoneImmersiveMvvmActivity with type arguments. The binding field's static type probably comes from one of those arguments, so the casts are probably redundant. I still need to confirm that the base class really declares binding with that type parameter and that this activity passes ActivityRoomDetailBinding in that slot. If it does, removing the casts is safe, and the compiler will flag any place where the type does not line up. The related screens follow the same logic. On the room selection screen, the ActivitySelectRoomBinding and Britetro_DeviceModifyViewModel casts come off, and so do the Boolean and String casts on Pair fields that are already generic. On the batch OTA screen, the ActivityBatchOtaBinding casts come off in updateConfirmButton.

I am removing only the casts on binding. Other options, such as caching the binding in a local variable or adding typed accessors, would add code for no gain once the field has the right type. I am keeping the (BitmapDrawable) cast on clRoomDetailRoot.getBackground(). It narrows the Drawable that the view returns, which the generic type does nothing for. The logic around the casts stays exactly as it is: the resultChanged check in the back handler, the SharedPreferences read in the option listener, the two-column GridLayoutManager, the observers on roomDevicesLiveData and operationResultLiveData, and the bundle-guarded read of roomID, roomName and groupAddress.

There is one edge case. A cast can only hide a mismatch until runtime. If the activity's binding type argument were ever wrong, the old code would fail with a ClassCastException when it ran. The new code fails at compile time instead, which is better. I also need to make sure nothing else in this file, or in the other activities not covered here, still depends on binding or viewModel being a raw or wider type. Any such place should get the same treatment so the pattern does not end up half-applied.

This change should not alter behaviour, so a clean build is the main check. A smoke test on the room detail screen should then confirm the following. The toolbar back action still sets RESULT_OK only when resultChanged is true. The room name from the bundle appears in tvRoomDetailName. The empty state shows the no_device string. The open-all and close-all buttons still trigger their listeners. On the selection screen, the next button stays hidden for special devices and for integration codes starting with "YaoKan".